The custom title bar reads its XML attributes by hard-coded positions in its styleable. The same is true of the sort-window item, the attendance view, the tab bar and the circular progress button. If anyone reorders or adds an attribute in the declared styleable, these views quietly pick up the wrong value: a label ends up in the title, a boolean gets read as an icon, and so on. Attribute lookups should keep working regardless of declaration order.

Right now CustomPageTitleView calls getText, getResourceId and getBoolean on the TypedArray with literals 0 through 6. A comment documents what each index is supposed to mean: show left icon, show right icon, left icon, left text, right icon, right text, title. That mapping only holds as long as the attr order in R.styleable.CustomPageTitleView never changes. The comment itself admits reordering breaks it. Nothing catches the mismatch at build time, so a wrong index just returns the wrong kind of value or the default. The build already generates a named index constant for every attribute, such as R.styleable.CustomPageTitleView_leftText. Using those makes each lookup independent of order, and I can delete the warning comment. I'm keeping the existing defaults unchanged: icon_back for the left icon, 0 for the right icon, false for both visibility flags.

The same literal-index pattern appears in ResSortWindowMember, StudentAttendanceView, TabBar_Main and ButtonCircleProgressBar, so I'm fixing all of them together. In each class I need to map every literal to the attribute name it actually refers to. The comments in three of those files, and the defaults they pair with, tell me which attribute each literal stands for. A slip here would silently swap values, which is exactly the bug I'm removing. Three of those classes still have their index comments, and they'll probably need tidying. A useful test is to inflate each view from XML with every attribute set to a distinct value and assert that each value lands in the right field. The test should also reorder attrs in the styleable and confirm nothing changes.